The base sprite's `prevX`/`prevY` fields hold the last saved view (camera) offset, not a previous sprite position. The name reads like the latter, and PlayerSprite works around it with an unclear `prevX2`/`prevY2` pair for its real previous position. Rename so each field says what it holds, with no behaviour change.

In BattleSprite, `savePosition` copies `Game.viewX`/`Game.viewY` into `prevX`/`prevY`. Each subclass override (NpcSprite, NetPlayerSprite, MonsterSprite, PetSprite, PlayerSprite) compares those fields against the current view to decide whether to call its `_GetTitle` script export. It also passes them as arguments. So the fields are a cached view offset. PlayerSprite needs a genuine previous sprite position for `getPrevBounds`, and because the natural name was taken it uses `prevX2`/`prevY2`. That name is unclear.

I am renaming the base fields to `savedViewX`/`savedViewY` and updating every override, not only this NpcSprite one. Otherwise the subclasses stop compiling or drift out of step. That frees `prevX`/`prevY` for PlayerSprite's own previous-position shorts. Those become private fields that shadow nothing once the protected fields are renamed. The `-100` initial values, the refetch conditions and the export argument order all stay the same. Any other reference to the old protected names still needs a look. A test should check that the script exports are still skipped when the view has not moved (and, for NpcSprite and NetPlayerSprite, the title is not dirty), still fire when forced, and receive the current view offset.